ExpenseClaimTask does not compile against the current text-resource types. It constructs ResourceTextFormatted with a type argument, and it reads the title's resource id as a public field. Both types probably no longer expose that shape. The class needs to build again without changing its text or its hash values.

The constructor always builds requestedBy from R.string.request_by with the single fixed argument "Jane Doe", and it uses the diamond form new ResourceTextFormatted<>. hashCode starts from Integer.hashCode(this.title.resId), folds in fixed constants multiplied by 31, and adds creationDate.hashCode() last without a further multiply. Both compile failures come from the resource-text API. ResourceTextFormatted is probably no longer generic, so the diamond is rejected. The title's resource id is probably now private and exposed through getResId(), so the direct field read no longer resolves.

The smallest fix is to drop the diamond and switch to the getter. I won't rework the fixed "Jane Doe" argument or the hard-coded hash constants, because the behaviour should not change. The types of title and requestedBy, and equals, still need a look for the same field access. A test should check that hashCode matches the value expected for a known title id and creationDate, and that requestedBy still resolves to request_by with "Jane Doe".